The comments screen no longer builds. The view-binding class it uses now exposes its views under different field names, so every place the screen touches the toolbar, the title, the comment list, the reply panel and its parent-comment text, the send button and the empty-state block points at fields that no longer exist. The screen should compile again against the current binding and behave exactly as before: same toolbar setup, top-level list with paging, reply-thread mode, send action, and "No Comments" empty state.

Today `onCreate` in AllCommentsActivity inflates its binding and installs the toolbar from the binding's toolbar include. It sets the title text and gives the comment RecyclerView a LinearLayoutManager and the CommentAdapter. It then branches on `parentComment`. In reply mode it shows the reply LinearLayout, fills the reply TextView from the first parent comment's `getUserComment()`, and builds the reply list from the saved JSON. In top-level mode it hides that layout, requests the first page of 20 comments, and adds a scroll listener. That listener uses `AppUtils.isAtBottom` and `isLoadingMore` to fire one follow-up request when the list reaches the bottom while `isLoadingMore` is false. Last, it wires the send Button to `ClickDispatcher2(this, 1)`. The results callback either appends a non-empty follow-up page, or handles the first page. For the first page it shows the list or, when the page is empty, hides the list and shows the empty-state include with "No Comments".

All of that logic is fine. The break is only in the names. The binding's fields now have different names, and the names are unclear and say nothing about what each view is. The other activities that share this pattern, such as CourseLiveDoubtsActivity, CounsellingActivity and QuickLinksActivity, are being moved onto their bindings' new field names in the same sweep. This screen has to follow the same way.

I match each old field to its new name by the cast and role at each use. The ToolbarBinding becomes `controller`. The comment RecyclerView becomes `serviceFactory`. The reply LinearLayout becomes `container`. The send Button becomes `sessionRef`. The EmptyStateBinding becomes `lazyFactory`. The one risky pair is the two TextViews. The screen title goes to `presenter` and the parent-comment text goes to `useCase`. The casts can't tell them apart, so I need to check the binding's constructor or its view lookup to confirm which id each one holds. If they got swapped, the title would show the comment text and the reply header would show the title.

I could instead put alias fields with the old names on the binding, or fetch the views with `findViewById`. Either one would leave two ways to reach the same view, and this screen would drift from the sibling activities that use the binding's fields directly. Renaming the references keeps the binding as the single source. I keep every cast as it is, because the fields are probably still typed loosely.

Nothing else in the flow should move. `isLoadingMore`, `isLoadingReplies`, the page size of 20, and the fetch arguments stay the same. The reply/top-level split, the shape of the scroll listener and the "No Comments" text all stay untouched. The empty-state message still goes through the include's `message` field, which keeps its name. Any other code that reaches into this same binding type by the old names still needs a look, since it would fail the same way.

A test should pin down the mapping, not just that the code compiles. In reply mode, the reply container should be visible and its TextView should hold the parent comment's text. The title TextView should hold the passed title. An empty first page should hide the list, show the empty state and read "No Comments". A non-empty page should do the opposite. Scrolling to the bottom should trigger a single follow-up load, and tapping the send button should reach the click handler.